The variable names in CalendarTab are confusing. The StreamToString helper calls its InputStream parameter `e`, so the catch blocks have to use `e1` for the exception. The code reads as if the stream were an exception. Exceptions and streams should carry conventional names so the helpers are easier to read and maintain.

In CalendarTab, StreamToString takes an InputStream named `e` and wraps it in an InputStreamReader and then a BufferedReader. Because `e` is already taken, its IOException catch has to be called `e1`, and the earlier catch in the same class also uses `e1`. Behavior is fine, but a reader first sees `e` as an exception, which is misleading. I'll rename the stream parameter to `is` and the caught exceptions to `e`. These are pure renames, so what gets read, appended and returned does not change.

The same cleanup probably belongs in sibling classes. QuestionActivity passes a response string called `query` into ConvertToJSON, and `result` fits better there. ListCalendarActivity's GetMotion stores the day value in `checkAuthenticate`, a name that does not fit, and wraps an existing String in String.valueOf for no reason. No new test is needed, but the project should still compile, and I should check that no other code references the old names.